The generated Hilt base class for BaseSplashActivity casts its component to an injector interface from a separate `splash` package that does not match the injector Hilt actually generates. Injection into the splash activity should go through the correct generated injector so the class compiles and injects correctly.

Right now `Hilt_BaseSplashActivity` imports `splash.BaseSplashActivityInjector` and casts `generatedComponent()` to that type before calling `injectBaseSplashActivity`. The injection itself is guarded: `injected` is set to true first, so a repeated or reentrant call never injects twice and a failed injection is not retried. The problem is the cast target. The injector interface Hilt generates for an entry point is normally named `BaseSplashActivity_GeneratedInjector` and lives in the activity's own package. The `splash` interface probably either does not exist or is not what the component implements, which would give a compile error or a ClassCastException.

I'll cast to `BaseSplashActivity_GeneratedInjector` directly, since it resolves in the same package and needs no import, and I'll drop the stale import. The method name `injectBaseSplashActivity` and the `injected` guard stay as they are. I still need to check that `BaseSplashActivity_GeneratedInjector` exists in this package and declares that method. A test should confirm that launching the splash activity injects its fields exactly once.